The network rules test builds message payloads with its own private field encoder, and several other tests each carry a slightly different copy of the same thing. The copies disagree, for example on Byte support. The tests should share one encoder so that every message is encoded the same way.

In NetworkRulesTest, msg writes each field through a DataOutputStream. Strings go through writeUTF, Booleans through writeBoolean, Shorts through writeShort, byte arrays are written as they are, and anything else is cast to Integer and written through writeInt. BattleRulesTest, RoomsProbe and the Peer class in J10BattleTest each have their own variant. Some handle Byte and some do not, and the order of the type checks differs. So the same argument list can encode differently from one test to the next, or fail with a ClassCastException. I am moving one encoder into Harness and having all of them call it. It covers Integer, Short, Byte, Boolean, byte[] and String, with String as the fallback.

With that in place, msg only wraps Harness.payload in a Message2, and the ByteArrayOutputStream import goes. DataOutputStream stays, because the socket framing test probably still uses it. One behaviour changes: an unexpected type now fails as a String cast instead of an Integer cast, and that is acceptable in a test. The existing framing and battle tests should still pass unchanged.